The setup-room screen's render code passes slot-content classes with long numeric names like GenPagesTabbarTabbarFeatureIndexCompanionSetup1121, which say nothing about what they render. Reading or changing the "基础服务" tile grid and the room-operation cards is hard as a result. These helpers should have names that describe what they build, with rendering unchanged.

In SetupRoomContent the "基础服务" row passes GenPagesTabbarTabbarFeatureIndexCompanionSetup1121 as its default slot, with _component_x_col and this.routerSkip. That class returns one keyed fragment (flag 128) built by renderList over routerData. Each item is wrapped in the authority component, keyed by item.name, with a column tile inside that calls routerSkip on click. The whole nested family, including the ...11211 and ...112111 classes and the ...1122222 click handler, only differ by digits. I am renaming them for their role: RouterTilesSlot, RouterTileItem, RouterTileSlot, ImpowerPageClick, ActivateRoomSlot, ImpowerTitleSlot and ImpowerTipSlot.

A purely local alias would leave the opaque names everywhere else, so I am renaming the classes themselves. That means this call site, the other construction sites and the KDoc and comments that cite the old names in ColumnSlot all need updating. Constructor parameters, patch flags (128, 1032, 8) and the dynamic-prop lists stay identical. The CardSlot line beside this call already uses a descriptive name and is untouched. A build should confirm that no stale reference remains. A render check should show the tiles still key by item.name and still route through routerSkip.